The Titan Tortoise loses everything in its storage and furnace when it dies, and those items should drop where it stood. A tortoise told to STAY hangs in mid-air because it can no longer fall. Feeding a Titan Treat also rolls the tame chance on the client, which can make the client show the wrong owner or message. And items such as bedrock are wrongly taken as a bed for the bed module. Each of these should behave as players expect and match the server.

The tortoise keeps two inventories, `inventory` and `furnaceInv`, but nothing drops their contents on death, so the items are lost. I'll override the drop-inventory hook, `method_16078`, call super, and walk both inventories, dropping each slot with `method_5775`. Taking the stack out through `method_5441` should also clear the slot, so nothing drops twice. Empty slots are probably skipped by the drop call, but that needs a check. The test kills a tortoise after a save and load and expects exactly three drops, with the stored and furnace stacks and their counts.

In STAY, every tick sets velocity to `class_243.field_1353`, which zeroes the vertical part too, so a staying tortoise cannot fall. I'll zero only x and z and keep the current y from `method_18798`. The skink, chameleon, cobra and iguana sit modes have the same fault and get the same fix. In treat handling, the item is used up and then the 20% roll, owner setting and message run on both sides. On the client, after the item is used, I'll return `field_5812` and leave the roll to the server. The test has a client player hold 60 treats and use them all on a tortoise that only the client sees. Each use must return success, and at the end the hand is empty, the tortoise is not tamed and no messages were sent.

The bed check is `toString().contains("bed")`, which also matches bedrock. `endsWith("_bed")` matches only the coloured beds. A related change in the hub makes a sleep try only where a bed block sits at the position, and the hub tests change to match.